The notification screen's EMI-due request can be started through two methods, an upper-case EmiDueList wrapper and emiDueList. This is confusing and breaks Java naming conventions. The screen should have a single, conventionally named entry point that both the first load and pull-to-refresh use.

Right now NotificationActivity has a public EmiDueList() whose only job is to call emiDueList(), and its doc comment says both names start the same request. The swipe-refresh listener's onRefresh and the first-load path, which calls it only when CheckNetwork.isInternetAvailable passes, both go through the upper-case wrapper. The wrapper adds nothing, and its capitalised name reads like a type. I'll point both call sites straight at emiDueList() and delete the wrapper along with its comment. Behaviour stays as it is: the first load still checks connectivity and shows the "No Internet Connection" toast, and pull-to-refresh still sends the request without checking.

Since EmiDueList is public, something else in the project may call it, probably an adapter or another activity. I still need to search for that and update any caller to emiDueList. A test only needs to confirm that refreshing and the first load each trigger the EMI-due request once.